The lodging spinner handler in ListaActivity casts each entry from getAlojamientos() to Alojamiento, even though the list already returns that type. This leaves a redundant cast and an import used only by it, which add noise and compiler or lint warnings. The wanted outcome is the same selection behaviour with neither.

When the lodging spinner changes, ListaActivity treats position 0 as clearing the selection. Any other position is shifted down by one into UsuarioSingleton's getAlojamientos(), so position 1 picks index 0. The entry is cast to Alojamiento before being passed to setAlojamientoSeleccionado. That cast is probably a leftover from when the list was untyped. Since the list now yields Alojamiento directly, the cast does nothing, and the import exists only to support it. I want to confirm getAlojamientos() is declared with the generic element type before dropping it, otherwise compilation breaks.

I'll remove the cast and the unused import rather than silence the warning. The position mapping and the null branch stay exactly as they are. MesActivity has the same redundant cast and import. EditReservaActivity has a similar redundant Adapter cast in a client picker. I'll clean those in the same pass. Nothing observable changes; a test only needs to confirm position 0 clears and position n selects index n-1.